Pressing back while the premium gate is on screen should leave the app, the way back on an app's first screen normally does. Nothing currently pins that down, so any handling that catches back on the start screen could leave the user stuck there. J22 should cover it.

Today the J22 test opens a Screen on the gate. It checks that a wrong password gets the server's refusal, that the password shows and hides, and that "Entrar como invitado" leads to the browser listing "nota.txt". By the end of that block the screen has moved on to the browser, so I can't test back on the gate there. I'll open a second Screen, which starts on the gate again, and wait for "Entrar como invitado" so the gate has really been drawn before I press back. I'll press back through the activity's OnBackPressedDispatcher and not by calling the activity directly, so any back callbacks the screens register get their turn. The assertion is that the activity is finishing, which needs a new assertTrue import.

If the app code registers a back callback that stays enabled while the gate shows, it probably has to stand down there so the default back behaviour finishes the activity. Back inside the browser should keep whatever behaviour it already has. I still need to check how that handler is wired before deciding whether app code changes at all. The test should pin down only the gate case, and I'll extend the J22 comment to say so.